The shopping list adapter's class comment says a row's ticked state lives only in the views and is not kept anywhere else. That is no longer true: the adapter tracks ticked items and restores them when rows are rebound. The comment misleads anyone working on scrolling or recycling. The bound item is also called `user_info`, a name pasted from other adapters that says nothing about a shopping entry. Please make the comment match what the adapter actually does and give the item a name that fits it. What users see must not change.

Today `onBindViewHolder` reads `shoppingList.get(position)` into a local called `user_info`. It builds the row text from `getQty()`, a space and `getIngredients()` using `concat`. It then looks the item up in `checkedList` to decide three things: whether `uncheck` or `check` is visible, and whether `shoping_name` has the strike-through flag. The click listeners set the same views and add the item to `checkedList` or remove it. The adapter therefore already keeps the ticked state, and a recycled row gets its strike-through back from `checkedList`. The class Javadoc still says the state is held only in the views. It was probably written before `checkedList` existed and never updated. I want the comment to say that the adapter keeps which items are ticked.

The name `user_info` is a second problem. The same name appears in the review and search adapters, where it holds a review or a recipe. It looks copied from one adapter to the next and describes none of them. Here it is a shopping entry of type `RecipeGetSet`, so `item` reads better. The other adapters are getting the same kind of cleanup, with names like `review`, `recipe`, `searchList` and `recipeList`. I keep the new name in line with those.

I am deliberately limiting this to a rename and a comment fix. The three listeners repeat the same visibility and paint-flag code, and it is tempting to pull that into a helper. That would change code paths in a pass that should change no behaviour, so I am leaving it for later. I am also keeping `shoping_name`, `uncheck` and `check`. Those are view holder fields that probably map to layout ids, and renaming them would spread into other files. `Ing_final` is ugly too, but it is local and harmless, and I am leaving it for now.

There are a few things to check. The anonymous listeners capture the local, so it must stay effectively final. It is never reassigned, so the rename is safe there. `checkedList.contains` and `remove` depend on how `RecipeGetSet` defines equality. That is probably identity unless `equals` is overridden. If the shopping list is ever rebuilt with new objects, the ticks would drop, and the comment should not promise more than identity tracking gives. That needs a look, but I am not changing it. The code comment about a null ingredient making `concat` throw still holds, and I keep it.

Nothing outside this file needs to change, because the local is private to the method. Since behaviour should be identical, a test should pin down what users see. A row with qty "2" and ingredient "eggs" should show "2 eggs". Ticking a row should show `check`, hide `uncheck` and add the strike-through flag. After the row is scrolled off and rebound, or `notifyDataSetChanged` is called, the ticked row should still show as ticked and the unticked rows should still be plain. Unticking should clear the flag and remove the item from the tracked set.